The eraser screen's activity compares and sets view visibility with bare integers: 0 for visible and 8 for gone. These appear throughout the mode buttons, the back button, the restore and zoom handlers, and every slider listener. Anyone reading the code has to remember Android's visibility values, and one comment exists only to decode them. I want every one of these checks and assignments written with the framework's named visibility values, so the intent is obvious when reading. Behavior must stay exactly the same: the same views hide and show under the same conditions.

Right now the activity uses raw numbers for visibility everywhere. In the setup path near the top it hides the green overlayView with a check against 0 and a setVisibility(8), and the comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The click handler repeats the pattern many times. iv_Auto hides offsetLayout and offsetResLayout and shows thresholdLayout. iv_Manual does the reverse for offsetLayout and thresholdLayout. The restore and zoom branches hide their panels. Nearly every branch also hides overlayView, both in the try block and again in the NullPointerException catch. The seek bar listeners act only when eraseView's visibility equals 0.

This is not a bug. The code is hard to read and easy to get wrong. It is easy to mistake a 0 for a count or an 8 for some unrelated constant, and anyone adding a new branch is likely to copy the numbers forward. The framework already provides View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so replacing the literals with these names changes nothing at runtime. Every comparison and assignment keeps the same meaning.

I'm doing a direct, mechanical substitution and leaving the structure alone. The code invites larger rewrites: a helper that hides overlayView if it is visible, removing the duplicated catch blocks that repeat the same steps, or simply calling setVisibility(View.GONE) without checking first. Each of those touches control flow, and the repeated-in-catch behavior is something the surrounding comments describe as intentional. This task is about readability of the constants only, so I keep every guard, every try/catch pair, and every branch as it is. The one comment that existed only to translate the numbers loses that clause and keeps its actual point: the overlay is built but hidden, and every mode button hides it again.

I also need to be careful about the ordering of states. The checks are asymmetric. Some show a view only if it is currently GONE, not INVISIBLE, and some hide a view only if it is VISIBLE. I keep every comparison against the same state it used before. I do not widen anything to "not VISIBLE". Using View.INVISIBLE anywhere would change behavior, because 4 is a distinct value. Only 0 and 8 appear, so only VISIBLE and GONE are used.

There is nothing else to change in this file. View is already referenced in the class, which implements View.OnClickListener, so the constants resolve without a new import. I'll scan the file for any remaining bare 0 or 8 passed to setVisibility or compared with getVisibility, so the result is consistent. I'll leave alone the numeric literals that mean something else, such as setMODE(5), the offset of 300, and the radius and threshold additions of 10.

Because the values are identical, a test should confirm that behavior is unchanged rather than check anything new. Tapping Auto should leave thresholdLayout visible and both offset panels gone. Tapping Manual should show offsetLayout and hide the others. Zoom should hide all three panels and the overlay. Moving a slider while eraseView is visible should still update offset, radius or threshold. Moving it while eraseView is hidden should still drop the change.